When the health summary fails to load, the Health tab shows a hollow summary built from just the title, with the error drawn over it. It should instead show the failure with Retry and show the summary body only once a real summary has loaded.

Today `HealthSummaryState.load()` catches a non-cancellation error and stores the mapped `Failed` in `failure`. When `destination.state` is still null, it also writes a placeholder `ItemDetail` (kind 4, only `destination.title`, everything else null or false). So a failed first load looks like a loaded summary. The profile scaffold now decides between the pre-load slot and the scrolling body by checking whether `destination.state` is non-null. It shows the failure and Retry separately. With the placeholder in place, a failure would switch it to the body with an empty summary instead of keeping the slot.

I'm dropping the placeholder write, so a failure only sets `failure`. `destination.state` stays null until a real summary arrives. A summary loaded earlier is left alone when a later load fails. The now-unused `ItemDetail` import goes, and the header comment should describe the failure as shown with Retry. A test should check three things. After a failed first load, `state` is null and `failure` is set. After a successful retry, `state` holds the summary. A failure after a success keeps the old summary.